Several methods on the call log view contract have names that don't match what their implementations do. For example, `setLoading` actually shows or hides the custom period views, and `showFirstEntry`/`showLastEntry` actually display the longest incoming and outgoing calls. These misleading names make the statistics screen hard to read and easy to misuse. Rename them so each says what it does.

The view interface in `CallLogContract` promises things the code doesn't do. `showList` only fills in the total incoming and outgoing durations. `setLoading(true)` makes `customPeriodLayout` visible when the presenter's period is 9, which is unrelated to loading. `showFirstEntry` and `showLastEntry` receive `getLongestIncomingCall()` and `getLongestOutgoingCall()`. `showCallerName` is passed a number, and the fragment uses it to open `CallerProfileFragment`. I'm renaming these to `showDurations`, `setCustomPeriodVisible`, `showLongestIncomingCall`, `showLongestOutgoingCall` and `showCallerProfile`, and updating the javadoc and parameter names to match. Renaming is better than adding correctly named methods alongside the old ones, because keeping two names for one behaviour would preserve the confusion.

This is purely a rename. Every implementer and caller has to change together: `StatisticsFragment`, the test stub in `StatsRulesTest`, and `CallLogPresenter`. In the presenter, `showFirstCallerName`/`showLastCallerName` also become `showLongestIncomingCaller`/`showLongestOutgoingCaller`, and `applyPeriod`'s parameter becomes `period`. Behaviour must stay identical, including the `filter == null` guard and the period 9/10 handling. Since only names change, the existing tests compiling and passing is the main check. Other implementers of the interface, if any, probably need a look too.